The media grid adapter, along with the other list adapters, casts every view it gets from the holder, as in `(TextView) holder.getView(...)`. The lookup already returns the type the variable asks for, so each of these casts is redundant. They add noise to the bind methods, make the code harder to read, and trigger redundant-cast warnings in the IDE and lint. Those warnings bury the ones that matter.

I want the casts gone from this adapter and the sibling adapters. What each cell shows and how it reacts to taps must not change at all.

In the photo grid adapter, `bindData` has three branches. The f_type 4 branch holds the 3D download cell, with its progress text, state layout and icons. The f_type 8 branch holds the cloud-sync toggle. The default branch holds ordinary media cells. Each branch starts by fetching its child views through `holder.getView(R.id...)` and wrapping every call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Elsewhere the code already assigns `holder.getView` to a plain `View` without a cast, and it chains `.setVisibility` straight off the call. So `getView` is probably a generic method whose return type is inferred from the assignment target. That would make all these casts redundant. I still need to confirm the signature on `GwHolder` before relying on it.

I am choosing to simply drop the casts. I considered two alternatives. Suppressing the warning would hide it without removing the clutter. Moving to view binding would change how the holder is built, which is far more than this cleanup needs. Dropping the casts keeps every variable's declared type, keeps modifiers such as `final` on captured views, and keeps the control flow exactly as it is.

Behaviour should not change. If the result is generic, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same line. I am removing syntax, not a check.

The same cleanup applies to the sibling `BaseSimpleAdapter` subclasses:
- the online media adapter
- the audio adapter
- the config select, level-select and filter adapters
- the upload adapter

The two `BaseAdapter` view holders call `view.findViewById` directly. Dropping those casts relies on the platform's generic `findViewById`, so I should check that the compile SDK supports it. Other files that follow the same pattern probably get the same treatment.

There is no new logic to test, so a successful build is the main check, with no new redundant-cast warnings in these adapters. A smoke test should bind one cell of each photo type:
- the f_type 4 download cell, to check its progress text and state views
- the f_type 8 sync toggle, to check the selected state still flips and persists
- an ordinary media cell

It should also expand a level-select row with children. Together these confirm that every looked-up view resolves to the expected widget at runtime.